When the buyer taps to take a photo or pick from the album and hasn't yet granted the permission, the system dialog appears, but granting it does nothing and they have to tap again. Also, starting a camera capture and then cancelling replaces the image they had already chosen. Granting should carry on with the requested action, and cancelling should keep the existing image.

Today the generated EtcDeliveryBuyerActivityPermissionsDispatcher runs an action directly only when its permission is already held. Otherwise it calls ActivityCompat.requestPermissions, and nothing routes the result back, so actionTakeAlbum, actionTakePhoto and actionTakePhotoAndroidQ never run after a grant. I'll override onRequestPermissionsResult in the activity, call super, and forward to a dispatcher method. That method checks grantResults per request code and calls the matching action, and the dispatcher's doc comment needs updating to match. A denial stays a no-op. Any rationale or never-ask-again handling probably still needs a look.

The second problem is in actionTakePhotoAndroidQ, which writes the URI from AndroidUtils.getUriWithStartCapture straight into mImageCaptureUri before the camera returns. Since onActivityResult returns early on any non-OK result, a cancelled capture leaves mImageCaptureUri pointing at a capture that never happened, and the previous image is lost. I'll keep the new URI in a separate mPendingCaptureUri and copy it into mImageCaptureUri only in the 8001 branch, before activityResultTakePhoto, so checkEnable sees the committed image. Tests should check that a grant triggers the action, that a denial does not, and that cancelling the camera keeps the earlier mImageCaptureUri while a successful capture replaces it.